Device scanning and protect-record features misbehave when the phone has no Wi-Fi SSID. The caller then passes a null SSID into the device database. Most methods (starting or finishing a scan, recording devices, taking new devices, listing online or offline devices, protect-record counts and lists, marking records read) bind that null straight into their queries. Only the last-update-time lookup treats it as an empty name, so the methods disagree with each other. A missing SSID should behave as one consistent network in every method: saved, found and counted the same way, without crashing.

Right now every method in DeviceDatabase passes the caller's ssid straight into ContentValues or into the selection-argument array. getLastUpdateTime is the one exception: it already turns a null ssid into "". When there is no Wi-Fi, ssid is null, and two things go wrong. Android's SQLite layer rejects a null entry in a String[] of bind arguments, so calls like beginScan's update, popNewDevices and queryDeviceInfoList probably fail outright. And where a null does reach ContentValues, for example in the insert paths, the row is stored with a NULL ssid. A later "ssid = ?" can never match that row, and getLastUpdateTime, which searches for "", would not find it either.

The mdns update has the same problem on the MAC side. It binds mac into IFNULL(?, ''). The IFNULL is meant to absorb a null, but the null bind argument is rejected before SQL ever sees it, so the guard does nothing. The column side still needs IFNULL(my_mac, ''), because endScan writes my_mac as given and that may be null. The argument side should already be "" before it is bound.

I want one small private helper, key, that maps null to "" and otherwise returns the SSID unchanged. Every place that writes or binds an ssid goes through it, and the mdns MAC argument uses it too, since the rule is the same. I considered writing "ssid IS ?" in the SQL instead, but that does not help: a null bind argument is still rejected. Guarding in every caller would spread the rule across the app, and any one caller that forgets brings the inconsistency back. Normalizing at the database boundary keeps a single rule, and getLastUpdateTime's existing "" convention becomes the one everything follows.

The helper must be applied on both sides, for the stored value and for the lookup. beginScan inserts the same ContentValues it tried to update with, so the normalized ssid has to be in those values. The device upsert adds ssid only on the insert branch, and that also needs key. The protect-record insert in saveScanNewDevices needs it as well. queryDeviceInfoList relies on a subquery joining scan.ssid to device.ssid, which works once both tables store "". endScan still receives the raw ssid from its callers and passes it on to popNewDevices and saveScanNewDevices, which each normalize it themselves, so that chain stays consistent. I still need to check queryOfflineDeviceCount and any other method not touched here to be sure none of them binds ssid raw. Because the null path probably failed before it could write anything, I don't expect existing NULL-ssid rows that need a migration, but I should confirm that against the schema and upgrade code.

One edge case: a real network whose SSID is literally empty would share the "" bucket with "no Wi-Fi". That is acceptable and matches what getLastUpdateTime already does. Non-null SSIDs pass through unchanged, so behaviour for ordinary networks does not change.

A test should run a full cycle with a null ssid. It should call beginScan, record a device, and call endScan. It should then check that getLastUpdateTime(null, mac) returns the finish time, that queryDeviceInfoList(null, true) lists the device, and that a device seen before the latest start shows up as offline. popNewDevices(null) should return new devices once and then an empty map. The protect-record count, list and mark-read methods should all agree when called with null. The test should also check that the mdns update finds the latest scan when mac is null.